In the note delete/edit screen's network success handler, the casted response in both the delete branch and the edit branch is held in a one-letter variable `b`. Sibling activities are moving to descriptive names for these casted beans. This one should match, so the handler reads clearly and consistently. Behaviour must not change.

In `netSuccess`, the `URL_BIJISHANCHU` branch and the `URL_BIJIBIANJI` branch each cast `bean` to `BijiDataBean` and store it as `b`. Each branch then checks `getStatue()==0` and a non-null `getData()`, and posts a `BijiActionEvent`: -1 for delete and 1 for edit. Only the delete branch shows the "删除成功" toast before `finish()`. Code like `b.getData()` gives the reader no hint of the type, and other activities such as `ZuotiActivity` are renaming similar locals to the lowercased type name (`lianxiDatiBean`, `tiListBean`). So I will rename both locals to `bijiDataBean`.

I could hoist one cast above the if/else to avoid the duplication. I won't: the cast belongs to each URL's branch, and moving it would change the structure, not just the name. Each variable is scoped to its own branch, so reusing the same name in both causes no clash. No other code refers to these locals. This is a pure rename, so no new test is needed. Existing behaviour (event codes, toast, finish) must stay identical.